The calendar screen still relies on the app-local view-binding helpers and the app-local copy of the common RecyclerView footer binding. Those are being replaced by the shared UI library's view-binding support and its footer layout binding. The screen's binding setup should use the shared versions so that there is one implementation to maintain and the screen keeps working once the local copies go away. Calls to Kotlin-converted components should use property syntax instead of the old setter calls. There should be no visible change in behaviour.

Today CalendarFragment gets its root binding from the app-local `fragmentViewBinding(this, FragmentCalendarBinding::bind)` helper. It inflates the "no previous parties" view and the list footer through a `Context.binding(...)` extension and reads `.value` immediately. The footer binding type comes from `app.ui.layout.CommonRecyclerViewFooterBinding`. Elsewhere in the fragment, Java-style setters are called on components that are probably now Kotlin classes with properties: `setScrollPosition(1)` on the activity cast to `ScrollController`, `setScrollCallbackEnabled(true)` on `refreshView`, and `setFooter(...)` on `PiCommonRecyclerView`.

The need comes from consolidation. The shared UI module under `com.bytedance.android.pi.ui` now provides `fragmentViewBinding` in its viewbinding package and generates `CommonRecyclerViewFooterBinding` in its databinding package. The local helper set keeps the inflate-style extension, but it is now called `lazyViewBinding` instead of `binding`. That new name also avoids clashing with the fragment's own `binding` property. The shared `fragmentViewBinding` takes only the bind function and presumably resolves the fragment as the receiver, so the explicit `this` argument goes away.

I'll import the shared types directly and leave wrapper aliases out. Wrappers would keep two code paths alive, which is what the consolidation is trying to end. Keeping `app.ui.layout.CommonRecyclerViewFooterBinding` is not an option either. Once the footer layout lives only in the UI module, the generated class lives in that module's package. Because `lazyViewBinding(...).value` is read at once, inflation stays eager, exactly as before. The lazy wrapper only changes the name, not when the view is created.

Turning setter calls into property assignments only compiles if `ScrollController.scrollPosition`, the refresh view's `scrollCallbackEnabled` and `PiCommonRecyclerView.footer` are declared as mutable properties or exposed as Java getter/setter pairs. I still need to check each of those declarations. `ScrollController` is an interface, so its implementers must override a `var scrollPosition`. `footer` must accept the root view of the new binding type.

There are edge cases to watch. The shared `fragmentViewBinding` has to follow the fragment's view lifecycle the same way the old helper did. It should clear on view destruction and not leak the binding, because the fragment touches `binding` from listeners and possibly from coroutine callbacks. The footer layout in the shared module must keep the same view IDs and structure that other code in this fragment reads through `footerViewBinding`, including the hide-footer path when `hasMore` is false. If any ID differs, the generated field names change and the build fails. That is at least loud rather than silent.

Other call sites of the old `binding` extension and the old `fragmentViewBinding` across the app need the same migration before the local versions are deleted. The build dependency on the shared UI module has to be in place as well. For tests, a fragment scenario check is enough. It should confirm that the calendar view inflates, that the footer is attached to the party list after a load, that the footer hides when the response reports no more data, and that tapping the discovery-party view sets the host activity's scroll position to 1.